When a music list request returns a non-200 code, the presenter still tries to read the missing "list" and may report the failure twice or fail further. A parse error in the paged loading callback may also trigger the callback's own failure handling again. Failures should be reported once, with processing stopped cleanly.

In three response handlers, a code other than 200 shows the "网络连接异常" toast and calls mView.showMusicLoadFailed(), but then execution falls through to response.getJSONArray("list"). An error payload probably has no list. That throws and lands in the catch block, which can report the failure a second time, or the empty list gets treated as real data. Returning right after showMusicLoadFailed() is the smallest fix. Wrapping the rest in an else would work too, but it nests the parsing deeper for no gain. The three handlers are nearly the same, so all three get the same early return.

In the paged loader's catch block, the code already calls showPageState(currentPage + 1, true, true) and then calls onFail(null). Inside the anonymous callback, that call probably goes to the callback's own onFail override. If so, it repeats view updates that the catch just made. Calling super.onFail(null) runs only the base class handling. I still need to check what the override and the base onFail each do. Tests should check that a non-200 response calls showMusicLoadFailed exactly once and never parses a list. They should also check that a parse exception does not re-run the override's view updates.